The shared base fragment for our hybrid web screens no longer builds against the code around it. The view models, the shared account view model, the fragment layout binding and the subclasses such as the Home screen now use different names for the same things. For example, subclasses now declare the screen name as a property rather than overriding a getter, and the error container in the layout goes by a different name. The base fragment needs to line up with all of this again without changing behaviour. Pull-to-refresh, reveal-refresh, SSO error handling, the Alerts session-expiry path and the error and loading views should all work as they do today.

Today `BaseWebViewFragment` reaches its view model through an abstract `getViewModel()` and its screen name through `getScreenName()`. It calls the view model's `refresh()`, `initialize(...)`, `requestUrl(...)`, and, on the Alerts path, `reportSessionExpired(...)`. It reads `sharedAccountViewModel.ssoFlagState` and toggles `requireBinding.connectionErrorLayout` for the error state. The surrounding code has moved to new names, and `HomeFragment` already overrides `screenName` as a `val`. So the base class and its collaborators disagree, and the module does not compile.

This is a naming mismatch, not a logic bug. I want to change the base fragment to match the names the rest of the code now uses: an abstract `val viewModel` and an abstract `val screenName`, `forceReload()`, `init(...)`, `onNewUrlRequested(...)`, `onAlertsTokenError(...)`, `flagStateFlow` and `contentLayout`. I could add deprecated forwarding functions on the view models, or keep the getter as a bridge to the property, so that old and new names both work. That would leave two spellings of every call and hide which one is real. Every subclass has to move to the property form anyway, so a clean rename is simpler.

The main risk is changing behaviour while renaming, so I keep every call in the same place and order. On swipe refresh, `Success` and `ForceReloadSuccess` still reload the WebView in place, and any other state goes to the view model's reload. In `onHiddenChanged` a reveal still honours `skipNextResume` before showing loading and reloading. In `onViewCreated`, `isVisible` is still set before `init` so the first load sees it, and `screenName` is passed alongside the shared view model. In the force-reload branch of `handleState`, `loadUrl` is still issued before `restoreAfterReload()`. `cancelPendingLoad()` still runs before `binding` is nulled. The `AlertsWebViewModel` checks are unchanged. Only the method they call is renamed, with the same error code in one place and the same "Alerts session expired." message in the other.

The layout rename affects four places that set visibility: `showConnectionError`, `showLoading`, `showWebView`, and the error callback in the WebView client. All four must point at `contentLayout` with the same VISIBLE/GONE values as before. I also need to check that `contentLayout` in the layout is really the connection error container and not a wrapper around the web view. If it is the wrong view, hiding it in `showWebView` would blank the page. The flag check in `onPageFinished` keeps its meaning: when the flag is set it is cleared and that load is not reported to the view model.

Other places need attention too. Every subclass must override the two properties instead of the old functions; `HomeFragment` already does, and the others still need a pass. `HomeFragment` now overrides `getJavascriptBridge()` as a function and `PaymentsFragment` overrides `onPageLoaded` with a nullable `String?`. I should confirm the base declarations of those two members match, since the WebView client passes a nullable URL into `onPageLoaded`. The `${screenName}` log lines only need the property form.

For tests, I would pin the behaviour the rename could break. A swipe in `Error` or `Loading` must call the view model's reload, while a swipe in `Success` must only reload the WebView. An SSO error code on an Alerts screen must go to the Alerts view model and not to `handleSsoErrorCode`. Revealing the fragment must trigger one reload unless skipped. The error state must make the renamed container visible and hide the WebView and progress logo. A page finishing while the SSO flag is set must clear the flag without reporting the URL.